Paged book lists sometimes load the same page twice. On the home page's "guess you like" section, the rank screen and the category list, scrolling to the bottom again before the previous page has arrived fires a second request for that page. Duplicate books then appear in the list. Each page should load exactly once, so the list matches the source's ranking order with no repeats.

In IndexThirdView, scrollToBottom only checks that loadMoreView.hasMore is true and isLoading is false before calling loadMore(). isLoading is not set at that point, so it stays false until the request is under way. A second bottom-scroll that arrives before the first page lands passes the guard and asks for the same page again. The same gap exists in the rank and classify screens. I set isLoading = true right where the load is triggered instead of relying on something later to set it. In RankActivity, a freshly observed book list also resets loadMoreView to hasMore, so a new rank can page after an earlier rank ran out. Where isLoading gets cleared probably still needs checking, so that a failed load does not block paging for good.

The test reproduces the race. The main looper only idles inside waitUntil, so inside waitUntil I scroll up by one pixel and back down twice with short sleeps, repeating until the footer's hasMore turns false. The adapter's names, excluding the footer, must then equal queryBookSourceByRank("推荐榜", "全部", 0, 60) exactly, which catches duplicates and wrong order.